The sprite setup class no longer lines up with the rest of the game. It still refers to the old generic asset ids, the old atlas and font types, and old resource, settings and flag names that the HUD, menu and level code no longer use. The second buildings atlas is declared and cleared on release but never actually loaded. I want this class to use the same image keys, types and calls as the surrounding code, with the same asset groups as before. The 2D buildings atlas should be built alongside the others so its sprites can be used.

Right now GameSprites lists its asset groups (effectIds, uiIds, preloadIds, spriteIds, coreIds) using AssetIds constants with vague names like EFFECT_ASSET_1 or CORE_ASSET_3. It holds its atlases as SpriteAtlas and displayHolder as DisplayHolder. It pulls data with resources.get(...).getData(), frees groups with resources.load followed by resources.flush, reads the clear flag with Settings.getBoolean, configures the HUD bar sprites with apply(...), and gates the shield panel on Game.panelEnabled. The neighbouring code has moved on. LevelScene now reads ImageKey.HUD1, HUD2, HUD3, LIFEBAR and LIFE through resources.get(...).get(), and calls parse(...) on the light. MenuRenderer and the menu code check Game.animateBackground. This class is the one still using the old vocabulary.

The renaming needs care because the old names hide what each slot holds. The HUD usage in LevelScene tells me the five core slots are HUD1, HUD2, HUD3, LIFE and LIFEBAR. The atlas loaders tell me which image pairs with which data entry. The main atlas is MENU with MENU_DATA. The effects atlas is SPRITES with SPRITES_DATA. The turrets atlas is BUILDINGS with BUILDINGS_DATA. The two leftover effect slots become BUILDINGS2D and BUILDINGS2D_DATA, the UI pair becomes GAMEOVER and VICTORY, and the shared trio becomes SCROLL_UP, SCROLL_DOWN and SCROLL_CENTER. I keep every id in the same array and position. Only the names change, not which group loads or frees what. In the same pass I switch the atlas fields to SpriteSheet, displayHolder to BitmapFont, release() to setSubset plus releaseAll, the flag read to Settings.getBool, apply to parse, and panelEnabled to animateBackground. Settings.getBool and the resource manager's setSubset and releaseAll still need a look to confirm they behave like the calls they replace.

The real gap is atlasBuildings. release() nulls it when clearRes is set, yet nothing ever builds it, so any sprite drawn from it would be empty. Its image and data are already in effectIds, so the assets are loaded with the effects group. I add a fourth block after the turrets loader that follows the same pattern. It reads BUILDINGS2D as the image and BUILDINGS2D_DATA as the stream. If the stream comes back null it falls back to an empty SpriteSheet, and if anything throws it prints the trace and leaves the field null. I could make one shared loader helper, but the three existing blocks are written inline with the same shape, so a fourth inline block keeps the method consistent and the change small.

For edge cases, a missing data stream gives an empty sheet rather than a crash, which matches the other atlases. The image itself is cast without a null check, so a missing image may only show up later when the sheet is used, and that is the same as today for the others. Because release() clears atlasBuildings under clearRes and the loader runs only when the field is null, a release followed by a new load rebuilds it, just as it does for atlasEffects and atlasTurrets.

Some other code has to agree as well. Anything that still reads GameSprites.displayHolder as a DisplayHolder, or passes a SpriteAtlas into buildRotationFrames, has to change with it. buildRotationFrames now takes a SpriteSheet. Callers that read the sprite slots built from the new atlas should be checked once it exists.

A test should check three things. Each group array still has the same length, and each position maps to the expected ImageKey. After loading with all assets present, atlasBuildings is non-null alongside the other three. With clearRes true, a release followed by a reload rebuilds all atlases. A check on the HUD path should also confirm that when SHIELD_BASE is not loaded, animateBackground is switched off and setup returns early.